The options example prints section headers that end in opaque parenthesised tags such as "(J1)", "(J3, J5)" and "(J10-J12)". Someone reading the example or its console output has no way of knowing what these codes mean. They clutter the output and tie the example to some outside numbering that the code does not explain. The headers should keep only their descriptive titles, for example "Options: remote settings session" and "Port forwarding", so the output explains itself. Nothing else about what the example does or prints should change.

Right now runOptionsExample walks through several scenarios. These are the remote settings session, the settings page, apply-all-and-cancel, the plugin load refresh, project view data, tool window modes and port forwarding. Before each one it calls section with a title. Every title carries a trailing tag in parentheses: "(J1)", "(J3, J5)", "(J4)", "(J2)", "(J6)", "(J7-J9)", "(J10-J12)". The tags are not in order. J2 comes after J4, and J3 and J5 share a header. Nothing in the file says what they refer to, so a reader can't learn anything from them.

The cause is simple. These codes are bookkeeping labels that ended up in user-visible strings. The descriptive half of each title already says what the section covers, and the tag adds nothing a reader can act on. I'll drop the parenthesised suffix and the space before it from all seven headers and leave the descriptive text exactly as it is. I won't reword or renumber the titles. Keeping the text the same keeps the output stable for anyone who scans it by section name.

I thought about keeping the tags but explaining them, for example with a comment or a legend printed at the start. That only makes sense if the codes are meant to stay. Since the aim is self-explanatory output, removing them is cleaner. It also avoids having to keep a mapping in sync with some outside list. I'm also not changing the section function itself. It doesn't strip suffixes, and a plain literal edit is the least surprising fix.

Edge cases are minor. No two titles become equal once the tags are gone, so sections stay distinguishable. The other printlns in the function don't use the tags, as far as these headers show. Other runner files or other parts of this file may still have similar "(Jn)" suffixes in their own section calls. I'll search the project for that pattern, probably a literal like "(J" inside section(...), so the cleanup is consistent. Any docs or expected-output snapshots that quote these headers will need the same update.

If there is a golden-output or snapshot test for the example run, it should assert the new header lines exactly, for instance "Options: remote settings session" with nothing after it. It should also check that no header text contains a parenthesised J-code. The lines printed inside each section should stay byte-for-byte the same, which confirms the edit only touched the headers.